The discover list's ad loader keeps looping after the discover fragment is destroyed. Its polling coroutine should stop when the fragment's lifecycle scope is cancelled. A destroyed page should not keep spinning on the main thread or hold the run open, in tests or in use.

In `DiscoverItemDecorator`, a coroutine on `fragment.lifecycleScope` polls in a `loader@ while (true)` loop. The comment says the loop ends in three cases: when an ad is rendered, when the position no longer holds this item, or when the scope is cancelled on destroy, with `delay` as the point where cancellation takes effect. That third case does not hold. The body sits in a try whose catch also takes the `CancellationException` that `delay` throws, so the exception never leaves the loop. Once the scope is cancelled, each `delay` probably throws at once and is caught, and the loop runs again without pause.

The fix I want is to test the coroutine's state in the loop condition itself, with `while (isActive)`, and to update the comment to match. Rethrowing cancellation from the catch would also work, but I'd rather not change which errors that catch handles. A test should destroy the discover page while an item is still waiting for its ad and confirm the loop then stops.